The cast video controller base activity is very hard to read and maintain. Its superclass, its Cast context, session, remote client and player, and the builders for ad breaks, ad clips, VAST requests, media metadata and load requests are all referred to by short, unclear names such as n.b_2, ho.b_2, s_2, k_2 and t_2, with single-letter method calls. Nobody can tell what a call like castPlayer.a() or client.x(...) does without digging. I want this class written against the readable public AppCompat, Cast and ExoPlayer APIs, with the same behaviour as today, so it can be reviewed and changed safely.

This abstract activity does a small, clear job, but the code hides it. In onCreate it gets the shared cast context, the current cast session, a cast player built from the application context, and the session's remote media client. It keeps one preroll ad break with id "b0" at position 0 that points at clip "bc0". In onDestroy it stops the player and posts a null notification only when the player is neither playing nor loading. loadMedia stops the player, builds a MediaInfo and loads it on the remote client with an autoplay flag and a start time. buildMediaInfo attaches the ad break, the "Preroll" clip with its VAST request, a stream type, content type, content URL, metadata and custom JSON.

The problem is that every framework type and member goes by an unclear short name. The superclass is n.b_2, the context is ho.b_2, castPlayer.a() and c() are the two guards in onDestroy, and the metadata is built with l_2(1) and U(key, value). This makes the intent unreadable, and a wrong assumption during later edits could break casting without anyone noticing. I will map each name to its public counterpart. The base class becomes AppCompatActivity, and the fields become CastContext, CastSession, RemoteMediaClient and CastPlayer. The builders become AdBreakInfo.Builder, AdBreakClipInfo.Builder, VastAdsRequest.Builder and MediaLoadRequestData.Builder, each with its named setters. The metadata becomes MediaMetadata with MEDIA_TYPE_MOVIE, putString with KEY_TITLE and KEY_SUBTITLE, and addImage with a WebImage. Each mapping has to match exactly. For example, the literal key strings passed to U are the same values as the SUBTITLE and TITLE constants.

I could leave the short names and add comments, or add local typealiases, but either way the real API stays hidden behind another layer. Importing the real types is cleaner. It also matches the other files being converted in the same pass: the chromecast video activity's session listener, the media browser service and the download fragment. That keeps the whole codebase readable in one style.

Some spots need care. Inside the with(mediaItem) block, bare names resolve against the MediaItem, so H?.H and H?.G become localConfiguration?.mimeType and localConfiguration?.uri. The comment that names H has to change too, or it will mislead. The URL still goes through toString() on a nullable value, so that call behaves just as it does today. A null isLive still falls to the buffered stream type. A null remote client still makes loadMedia do nothing. Clip id "bc0" must stay identical in the break and in the clip.

The switch from n.b_2 to AppCompatActivity means subclasses that override lifecycle methods probably compile unchanged, but I still need to check them. Other callers of these public fields and functions probably see the same shapes, since only the types' spelled names change.

A test should pin down what buildMediaInfo produces for a known contentUrl and adTagUrl. That covers one ad break "b0" pointing at "bc0", a clip titled "Preroll" carrying the ad tag URL, live versus buffered stream types (including null), the title and subtitle (including the default subtitle when customData is null), and the content type and URL taken from the MediaItem. A second test should check that loadMedia passes autoplay and start time through, and that onDestroy stops the player only when it is neither playing nor loading.